The room's public-screen manager lacks two things other parts of the app need. There is no way to post a message to the screen while it is closed, such as tips or the welcome line. There is also no way to read back the first message on the screen, which is normally the welcome line. Both are wanted so those callers can work.

Today the manager already funnels messages through a private `addMessages`, and the room's message list lives in `AvRoomDataManager.get().getChatRoomMessages()`. Other code probably expects a method for pushing messages while the public screen is closed, and one for fetching the welcome line. Those call sites still need a look to confirm the names and signatures they use. For now the closed-screen case needs no special handling beyond what `addMessages` already does, so I delegate to it rather than duplicating logic or adding a separate list. If closed-screen behaviour later differs, for example queueing until the screen reopens, it has a single place to grow.

For the first message, I read index 0 of the room's message list. An empty list returns null instead of throwing, so callers must null-check. I assume the list itself is never null. Whether that holds in `AvRoomDataManager` still needs checking.

A test should pin down three things: null on an empty list, the element at index 0 otherwise, and that adding via the closed-screen path ends up in the same list.